The message list screen borrows the shared "all selected" state in RecordStorage as a scratch toggle for its own select and deselect bookkeeping. It sets that state to false when edit mode is configured, and to true before reloads. Any other part of the app that reads that state to decide whether everything is selected probably sees wrong values. The message list should keep its current selection behaviour exactly, but stop overwriting the shared "all selected" state, so that state only means what its name says.

Today MsgFragmentView writes RecordStorage's all-selected flag in four places. The edit-mode setup sets it false. reloadData and showAlarmList set it true just before calling setAllSelected. The setAllSelected method marks every ICameraAlarm as the inverse of the flag, redraws only when its selected argument is true, then flips the flag. So reloadData deselects everything with a full redraw and leaves the flag false. showAlarmList deselects without a redraw, also leaving it false. The flag is really an internal toggle, but it lives in the same slot a real select-all feature would read. That is probably why the shared state drifts.

I want the same toggle behaviour backed by a separate flag in RecordStorage, the syncing flag, and I keep every write and read in this file pointed at it. A quicker fix would be to drop the toggle and call ipcAlarm.setSelected(selected) directly. But that changes what the first call does after the setup step: today it selects everything, because the flag is false. I don't want to change selection behaviour here, only stop the collision. I still need to check that RecordStorage provides setSyncing and isSyncing. I also need to check that nothing else treats "syncing" as a real sync status, or I have only moved the collision.

A test should pin three things. After reloadData and after showAlarmList, every alarm is deselected and the toggle ends false. The adapter redraws only in the reloadData case. The all-selected state in RecordStorage is left untouched by all of these paths.